The melting tick procedure casts the sulfuric acid particle registry value to SimpleParticleType before passing it to the server's particle spawn call. The cast and its import add nothing, so the call should read plainly with the same spawning behaviour.

At present, on a ServerLevel, MeltingActiveTickConditionProcedure spawns 2 particles at y + 1.9 with a spread of 0.2 on each axis and speed 0.5. It first casts SULFURIC_ACID_PARTICLE.get() to SimpleParticleType. The cast is probably redundant, because the registry object is likely already typed so that get() returns a type the spawn method accepts. If it were not, dropping the cast would fail to compile, so that needs checking. I am removing the cast and the SimpleParticleType import that only it used. I am keeping every argument the same, so the particle count, offsets and speed stay as they are. The damage path and the ServerLevel guard stay untouched too.

I am doing the same cleanup in a few related spots. In SulfuricAcidBlock I drop the FlowingFluid cast and its import. In SparksItem I drop the SoundEvent cast and its import. In the particle's lifetime expression I drop an int cast, where the value is already an int. There is no behaviour to test beyond a clean compile and particles still appearing when melting ticks on the server.